In the home-page request callback, each dispatch in the switch over the request type casts the listener and calls its return method on one very long line. These lines exceed the project's line-length limit and are hard to read or review. They should be wrapped to fit the style rules, with behaviour left exactly as it is.

The switch in HomePageRequestCallback branches on type. For HOME_BANNER, RECOMMEND_CHANNEL_LIST, RECOMMEND_VOD_LIST and RECOMMEND_TVOD_LIST it casts listener to the matching SDKHomePageMgr listener interface and passes returncode, errormsg and data to that interface's return method. The default case does nothing. The long fully qualified interface names are what push each statement past the line limit. Renaming anything or importing the nested interfaces directly would touch more of the codebase than a style fix should.

I'll break each statement after the cast and put the method call on a continuation line with the usual extra indent. The cast, the method, the arguments and their order stay exactly as they are. The same style pass probably touches other files that also need a look. This is formatting only, so no new test is needed. Existing tests, if there are any, should still show that each request type reaches its own listener method with unchanged arguments, and that an unknown type does nothing.